The measured-quantity info endpoint fails when a civil measured quantity has a version with no comment attached. Loading such a version throws instead of returning a result. The endpoint should still return the version list for these quantities and simply report no comment for that version.

For each version, GetCivilMeasuredQuantityInfo builds a map that includes "comments". It fills that entry by fetching the child associations of the version's frozen state node and calling get(0) on the list without checking it. A version created without a comment probably has no child association, so the list is empty and get(0) throws. The whole request then fails, not just the one field.

I'll keep the existing approach of reading the first child association. I'll store the list in a List<ChildAssociationRef> local and put null in the map when the list is empty, so the JSON carries a null comment rather than an invented placeholder. The revisions endpoint test already expects comments to be null in this case, so null keeps the two consistent. For the test, I'll create a civil quantity with initial versioning turned off, version it with a null comment, and assert that the info endpoint returns 200 with version "0.1" first.